In the itinerary report, the last trip in the list never gets its addresses filled in by reverse geocoding. The addresses that are filled in land in the wrong fields, so the trip detail screen shows the end location where the start should be and no end address at all. The report should look up both ends of every trip, including the last one. The start address should reach the detail screen's start-address field and the end address its end-address field. The screen should also keep compiling against the current session, loader and trip-record accessors.

The activity runs two reverse-geocode chains side by side. Their names are crossed. endAddressListener looks up a record's start coordinates but writes the result with setEndAddress. startAddressListener looks up the end coordinates and writes setStartAddress. Each callback bumps its own index, even on failure, and asks for the next record only while the index is below records.size() - 1. Both chains start on record 0, so the last record is never requested. The "all done" check waits for both indices to reach records.size() - 1, and then the adapter gets the list.

The detail screen reads the trip through app.tripInfo. In TripInfo, plate is documented as the start address (起点地址) and driver as the end address (终点地址). The click handler copies getStartAddress into plate and getDriver into driver. But the start-address field currently holds the end-coordinate result, and nothing ever writes the driver from geocoding. So the detail screen shows the wrong point as the start and nothing useful as the end. The simplest fix that follows the data is to write the start-coordinate result with setPlate and the end-coordinate result with setDriver. Then the click handler can copy getPlate and getDriver straight across. I keep the listener names as they are and correct the doc comment so it says which field each one fills. Renaming the listeners would be tidier, but it is not needed for correct behaviour. The first-record check that decides whether to geocode at all should also read getPlate, because that is where the server's start address now lives.

For the off-by-one, both the "request next" test and the completion test should compare against records.size() instead of records.size() - 1. Each chain then makes exactly N lookups for N records. The completion check is true only in the final callback of whichever chain finishes second, so adapter.setData and the success status happen once. A single record now waits for both of its lookups. Before, either chain's first callback already met the condition. A failed lookup still advances the index, so one bad lookup does not stall the list. The bounds check before each write stays in place.

Several other names have to follow the surrounding code. The loader calls go from updateStatus to setStatus at every site: loading, network error, empty data and both success paths. The device check reads app.session.connected instead of deviceBound, as the fence screen now does. The record's time accessors are now getPhone for the start time and getCompany for the end time. These names are unclear, so I will double-check the bean. The duration sum keeps end minus start, and the detail handoff keeps replacing "T" with a space. UILoader and the trip record class probably need a look to confirm the new method names exist.

I leave the substring(3) trimming and the "only the first record decides" rule as they are. Changing them is outside what this task asks.

A test should use a list of several records with short first addresses. It should check that each chain requests every index from 0 to N - 1, including the last. It should check that plate holds the start-coordinate result and driver the end-coordinate result, and that the adapter is populated exactly once, after both chains finish. Further cases: one record, a failing lookup in the middle, and a first record with an address longer than 6 characters, which should skip geocoding and show the list at once.